When several UI tests run in one test process, screens from tests that already ended stay alive. Their fragments remain registered with the app's shared helpers for sync, measurement and connection. When a later test opens the login screen, those helpers call back into the old fragments with the new test's data, and the old fragments fail on views their test already released. Each test should start as a fresh app launch with no leftover screens.

The test driver starts the app as a returning user. Its `openLogin` currently installs a click guard, starts the test server and points `NetCfg.domainUrl` at it before opening the login screen. It does nothing about activities left over from earlier tests. Robolectric does not destroy those activities when a test ends. Fragments register with shared helpers and unregister in their own `onDestroy`, so they stay registered after their test. The app's `ActivityManager` singleton still tracks those activities in its `activityList`. The stale registrations are the cause: a helper notifies every registered fragment, and an old fragment then touches views its test already released.

Before anything else, `openLogin` should clear what is left over. Running the full activity lifecycle on every leftover controller would be the thorough route, but the driver doesn't hold those controllers. The one list it can reach is `ActivityManager`, and only through reflection, because the field is private. For each `FragmentActivity` there, I call `onDestroy` on each support fragment directly, since that is where unregistering happens. Then I remove the activity from the manager. `onDestroy` may release other things tied to the dead test and throw, so I catch `RuntimeException` per fragment and move on. I iterate over a copy of the list because `removeActivity` changes it. A test should run two tests back to back, where the second one triggers a sync or connection callback. It should check that no old fragment is called and that the second test passes.